SourceHandler and several sibling classes in app.sync declare their Compose state holders (menuOpen, focusArea and similar) with an unclear type, L.X_2. That hides what the fields really are. They should be typed as Compose MutableState so readers and callers can see they hold observable UI state.

Today SourceHandler stores two fields, menuOpen and focusArea, as L.X_2. It takes them through its constructor alongside enabled, scope and the groupsFocus FocusRequester. The name L.X_2 says nothing. From how these values are used across the screen code, they are the mutable Compose state cells. Retyping the fields and the constructor parameters to androidx.compose.runtime.MutableState makes the contract explicit and keeps the field and parameter order unchanged. I prefer this to adding a wrapper or alias, because the Compose interface already exists and other classes already import Compose types such as FocusRequester.

The same retyping has to happen together in every class that passes these holders around: GroupSelectionReset, ResetGroupsAction, the key event handlers, GuideListBuilder, GroupListRenderer and SearchScreen. Otherwise constructor calls stop lining up. I still need to check that every construction site passes a value that actually implements MutableState. A compile of the module is the main check, and a quick run of the menu and focus flows should show the behaviour is unchanged.